The generated view binding classes (the slider dialog, about, home and notification-apps screens, and probably others) do not compile. Each one does work before calling its parent constructor and depends on a local include-description helper. It also links included child bindings by assigning to a parent-binding field directly. The bindings should compile against the stock data binding library and behave exactly as they do now: every slot goes to the same view, and included layouts stay linked to their containing binding.

Right now each binding's public constructor first calls ViewDataBinding.U(view, N, includedLayouts, viewIdMap) to fill an Object[] of slots, and only afterwards calls super with casts out of that array. Java requires the super call to come first, so this is illegal. HomeBinding is the worst case: it builds many locals before passing them to super. The static include table is typed as util.LayoutIncludes rather than the library's own IncludedLayouts, and the constructors write this.dialogButtons.mContainingBinding = this, which relies on reaching a field in the library base class. I would rather not reach into that field, since the base class offers setContainedBinding for this. My plan is to have the public constructor delegate with this(view, U(...)) to a private constructor that takes the bindings array, so super can run first while U still runs only once. I considered a static helper per argument, but that would walk the view tree several times, so I am not using one. The include table then uses IncludedLayouts with the same slot counts and setIncludes arguments, and the child links go through setContainedBinding, inside the existing null checks.

The super arguments must keep the exact slot-to-parameter order. In SliderDialogBinding that means slot 3 (the slider) comes before slot 2 (the text). The other bindings have similar odd orders, and a swap between views of the same type would still compile. A test should inflate each layout, check that every field points to the expected view id, and check that the included bindings report the outer binding as their container.